The profile helper still leans on an in-house event layer: a wrapper type, a separate typed-event class, a result-check utility, its own single-task type and an older app event bus and deep-link router. It also calls two Fresco prefetch methods by unclear one-letter names and ends click tracking with send(). These dependencies are being retired, so the helper should work with the standard RxJava and Kotlin types, the shared bus and the current deep-link router. Its behaviour must stay the same: event filtering and unwrapping, cache selection, image prefetching, window-mode and screen-size notices, and profile click tracking.

Today ProfileHelper implements RxJava's Function and Predicate over EventWrapper. In both apply and test it reads the wrapper's value and passes it to ResultChecks.checkResult. It then casts the value to TypedEvent. apply returns the payload, cast back to EventWrapper. test lets an event through only when its type is ProfileEvent::class.java. selectTarget returns a SingleTask and picks the cached or the regular load from a CacheStore. Screen-size and window-mode changes go out through AppEventBus. Image prefetch calls B or D on Fresco's pipeline, depending on isOpenPreloadOpt.

All of these types belong to a layer that is going away. The CacheStore interface already hands back Single<*> from loadCached and load, so declaring SingleTask as the return type no longer fits. I will make selectTarget return Single<*>. The methods behind B and D are prefetchToBitmapCache and prefetchToDiskCache, so I will call them by those names. The preload flag keeps choosing between them exactly as before: bitmap cache when it is on, disk cache otherwise.

For the event stream, the code already shows the shape: a checked result that holds a (type, payload) pair. Kotlin's Result does the checking for me, because getOrThrow throws on failure the way checkResult was meant to. A Pair carries the type in first and the payload in second. So apply becomes getOrThrow, a cast to Pair, and a return of second cast to Result<*>. test compares first against ProfileEvent::class.java. I prefer this to a new local wrapper class, since nothing would be gained by replacing one bespoke type with another. Result used as a generic argument is boxed, so implementing Function<Result<*>, Result<*>> from Kotlin is fine.

The edge cases stay close to the old ones. A failed Result now throws from both apply and test, so the error reaches the stream's error path instead of being filtered out silently. A success holding something other than a Pair fails with a ClassCastException, as a non-TypedEvent did before. The same goes for a pair whose second element is not a Result. A pair whose first element is any class other than ProfileEvent makes test return false. I will also update the doc comment on apply so it describes the pair and the Result payload.

The rest is mechanical. AppEventBus.post becomes RxBus.post with the same ScreenSizeChangeEvent and WindowModeChangeEvent arguments. The DeepLinkRouter import moves to app.deeplink. The profile click should finish with track() instead of send() on the builder that ProfileTracker.clickEvent returns. The fans count still comes from CountParser.parseCount and the note count from ndiscovery. Outside this file, whatever builds and subscribes to the stream that uses this Function and Predicate probably needs to emit Result values wrapping a Pair of class and payload. That needs a look, because a producer still sending the old wrapper would no longer compile against this Function and Predicate.

Tests should pin down the following. test returns true for a successful Result holding Pair(ProfileEvent::class.java, x) and false for any other class in first. apply returns the inner Result from second. Both methods throw on a failed Result. selectTarget returns loadCached when isCached is true and load otherwise. The prefetch branch calls the bitmap-cache method with the flag on and the disk-cache method with it off. The window-mode notices post MULTI_WINDOW, PICTURE_IN_PICTURE or NORMAL to the bus as the flags say.